The playback control interface's method names do not match what its implementation does. stop and release actually seek to the next and previous segment. setEventListener appends rather than replaces. isReady reports whether playback is paused. Callers are easily misled, so the names and docs should state the real behaviour.

In MediaSyncTimeline, stop() sends a SeekToNextSegmentNotification with this.id, and release() sends a SeekToPreviousSegmentNotification. setEventListener appends to this.listeners, so registering the same listener twice makes it fire twice. isReady returns this.paused, which is true right after construction. The interface docs say the opposite: "Stop current media play back", "Release resources", "Set the reader engine event listener", "Whether playback can start". I could rewrite the bodies to match those names. But callers such as togglePlayback and the dispatcher test already rely on the current behaviour, so renaming to seekToNextSegment, seekToPreviousSegment, addEventListener and isPaused is the honest fix, and runtime behaviour stays the same.

The Kotlin interface, its KDoc, the Java overrides, ReaderViewModel and MessageDispatcherTest all have to move together. In togglePlayback, play-when-isPaused now reads correctly. pausePlayback and resumePlayback now visibly call seekToNextSegment and seekToPreviousSegment, and that still needs a look. A test should pin that seekToNextSegment and seekToPreviousSegment emit the matching notifications with the timeline id, that isPaused is true after construction, and that addEventListener appends.